The splash screen's startup code is very hard to follow. Base class, ad launch controller, Firebase initialisation, topic subscription and remote-config fetch all go through classes with short, unclear names and numeric arguments. Nobody can tell at a glance what runs on launch or safely change it. The splash screen should use the standard AndroidX and Firebase APIs under readable names. Launch behaviour must stay the same: topic subscription, analytics, remote-config weather key stored for the weather fetcher, widget service start, and the ad gate that pauses and resumes with the activity.

Today the splash activity extends o_2, holds its ad controller as a k4_2, and does its Firebase work in onCreate through g_2.e(this), a synchronized FirebaseMessaging lookup, an f_2(11, "widget_launcher") task chained onto a field of the messaging object, and a remote-config object reached through g_2.b().d.a(i_2.class). Completion goes to d1.a_2(this, 10, config), whose meaning is unclear from the call. It also constructs `new op(this)` and discards the result. Every step works, but none of it says what it does, and that is the whole problem. The rest of the app is moving to named calls: MainActivity now uses ActivityResultContracts and ContextCompat, and the avatar and weather views now use Glide's RequestManager and RequestOptions. This screen should follow the same pattern.

The plan is to express each step with the public API it stands for. FirebaseApp.initializeApp(this) replaces g_2.e. FirebaseMessaging.getInstance().subscribeToTopic("widget_launcher") replaces the f_2 chain, which I read as a topic subscription because of its string argument. FirebaseRemoteConfig.getInstance().fetchAndActivate() replaces the i_2 lookup. I am deliberately not keeping a wrapper around the old objects, because that would keep the opaque names alive. The remote-config callback becomes an explicit lambda that writes config.getString("key_weather") into the "SharedPreferences" file under "key_weather" only when the task succeeds. I'll add a comment saying this value is the appid the weather fetcher sends. I need to confirm the old d1.a_2 listener did the same thing, and that the weather code reads that exact file and key.

The widget service start moves to a shared helper, OtherUtils.startServiceWidget, which MainActivity.checkAutoStart also uses in place of uf1.L6. I'm assuming `new op(this)` served the same purpose here, and I should check that before relying on it. The base class becomes AppCompatActivity and the controller type becomes LaunchGate. I still need to check that o_2 contributed nothing this activity depends on, such as a theme, window setup or lifecycle hook. LaunchGate has to keep the public `c` field and the `a(...)` method that onCreate, onPause and onResume use. uf1.F6(analytics, "SplashActivity") stays as it is.

On edge cases: the controller is still created last in onCreate, so the null checks in onPause and onResume stay, with c set to true while paused and false on resume. If the fetch fails, the stored key is left untouched, so the weather fetcher probably keeps the last good value rather than getting an empty string. Both getInstance() calls assume the default app exists, which holds as long as initializeApp finds the project configuration.

For tests, I want to pin down several things. A successful fetchAndActivate must write "key_weather" into "SharedPreferences", and a failed one must leave any earlier value unchanged. The subscription must target "widget_launcher". The controller's c flag must follow pause and resume, and a pause before the controller exists must not crash. After launch, SplashLauncher must still be handed to the gate.